The settings row's small label can be given text, but its text colour and background cannot be set from layout XML. Screens that need a differently coloured badge, such as a red-on-white "New", have no declarative way to do it. Label colour and background should be configurable as attributes, with test coverage.

Today the SettingsView test builds an attribute set with only settingsTitle, settingsDetail and settingsLabelText, then checks that the title and detail text views show the given strings. The view reads its label text from XML, but nothing controls how the label looks. A caller has to restyle the label in code after inflation, which is awkward for a reusable design-system view. I want two more styleable attributes, settingsLabelColor and settingsLabelBackground, read alongside the label text. Attributes fit better than a setter because everything else on this row is already configured in XML.

The existing test should pass references, "@color/error" and "@color/white", so that resource resolution gets exercised and not just literal hex values. I also need to check that the view still inflates when these attributes are absent, probably by falling back to the current default styling. A test could go further and assert the label's resulting text colour and background, not merely that construction succeeds.